The login call chain names its arguments differently at every layer. For the same argument positions, the contract, the presenter and the model each use unrelated names (for example phone/areaCode/smsCode in one place, mobileCode/password_sms/registCode in another, country_code/captcha/imei in a third). Because every value is passed by position, nobody can tell what is actually sent for login, third-party login, payment lookup or the login sign. I want the parameters named consistently, from contract to model, after what each value really is, with accurate doc comments. Nothing on the wire should change.

Today `login`, `getpayment`, `getLoginSign` and `thridlogin` in the model forward their arguments to `mApiService` in the same order they receive them. The names differ at each layer, though. The contract's `Login` calls the third argument `country_code`, the presenter calls it `areaCode`, and the model calls it `password_sms`. `getpayment` is `page/pagesize` in the contract, `paymentChannel/auditState` in the presenter and `aid/page` in the model. The `thridlogin` and `getLoginSign` names are just as scattered. The doc comment on `login` itself warns that swapping any two of the seven strings still compiles, so these wrong names are a real hazard. Someone reading one layer will put the wrong value in a slot.

I rename positionally, not reorder. The contract, presenter and model all take account, password, deviceId, platform, teleCode, gdid, fbsDeviceId for login. They take type and deviceType for payment; platform, gpsadid, gdid and fbsDeviceId for the sign; and id, type, sign, email and name for third-party login. Because each position keeps its place, the values reaching `mApiService` are the same as before. Changing argument order would risk a silent mismatch with the service signature, which I do not want. I still need to check the `ApiService` declarations and confirm these names describe what the service really expects in each slot. I also update the Javadoc. The note about a String versus an Integer now speaks of platform and getchannelinfo rather than country_code and checkmsgcode, and that claim needs checking against the service. The boxed-Integer note now speaks of `type`, which may still be null and is still passed on unchecked. The contract's getLoginSign comment drops the talk of a grant type.

The view, and anything else that calls `Login`, `thridlogin` or `getLoginSign`, probably passes values by position already, so it should not need changes. Still, I should check that its arguments match the new meanings. A test should pin the order: call each presenter method with distinct marker values, then assert that the model, and through it the service, receives them in the same positions.